Sorting by name in the vault, videos and albums screens has no settled direction. "Ascending" and "descending" each give an alphabetical order, but which is which is left to the code, so users can get Z to A when they ask for ascending. Ascending should mean A to Z and descending Z to A everywhere. A long press on a photo, video or album cover must also count as handled, so no tap that opens the item follows when the finger lifts.

The name sort is tested only loosely today. The album and video album tests accept either alphabetical order for "ascending", as long as "descending" is its reverse, and the vault tests check only the date and "Desending" preference cases. So the comparator direction for names is probably inverted somewhere, or differs between screens, and nothing catches it. I want to fix the direction so ascending is A to Z, then tighten the tests. In the vault photo test I add a small `sortBy` helper. It clicks `MainActivity.sortAlbumButton`, checks the criterion and direction radio buttons in the latest dialog, and presses `btnSelectSort`. With it I assert that a.png comes first for name ascending and b.png for descending. For videos, old.mp4 comes first ascending and recent.mp4 descending. That is alphabetical, which happens to match the date order, so the video check alone can't tell name sorting from date sorting. The photo check, where a.png and b.png flip, carries that weight. The album and video album tests get exact expected lists in place of the either-way check.

For long presses, `performLongClick()` returns whether a listener consumed the event. If the listener returns false, the tap handler fires on release and opens the item the user meant to select. So the `longPress` helpers now assert the return value, and the album tests assert it on covers too. I also check that a selection made while the video search filter is active survives clearing the query. The bottom navigation helper should keep each item's real checked state, not clear it.